No test currently checks what the food list shows on its "mine" page when the signed-in user has not created any foods. A user with no foods of their own who opens that page should see the "my foods" empty message, not a blank page. This needs covering so the behaviour cannot regress unnoticed.

FoodListSearchTest already drives the food list. Its existing test scrolls the list and compares positions, and a search helper types a query and waits for the texts to settle. None of these tests switches to the "mine" page, so the empty state for a user without their own foods is unchecked. I add one test and leave the rest of the file alone. It signs Ann in, inserts a food plan through TestDatabase.insertFoodPlan so there is something to add food to, and launches the app with MainActivity.ACTION_ADD_FOOD. It waits until "Food list page all" appears. A dialog comes up on launch, so I dismiss it with onBackPressed on ShadowDialog.getLatestDialog() before clicking the food_list_page_mine tab.

The assertion should check the localized string my_foods_empty_message, not a literal, so it does not break if the wording changes. I wait with StartApp.waitForTexts until that message appears, then assert on the collected texts so a failure prints what was actually on screen. The test rests on the guess that Ann has no foods of her own in the test server setup, and that still needs a look.